The Doflamingo mob's code is cluttered with numeric literals written as floats and then cast to double, such as the 1.5 in the melee reach calculation, the wander speed, and most of the attribute defaults (health 350, armor 20, attack 16, follow range 64, and so on). They are hard to read and make it look as if float precision matters. I want plain double literals throughout, with every value and every behaviour exactly as it is now, in line with the similar tidy-up in the other entity classes.

Right now `createAttributes` mixes two styles. Movement speed 0.3 and the first 0.5 are already plain doubles. Max health, armor, armor toughness, attack damage, the second 0.5 and follow range are all written as `(double)xF`. The anonymous melee goal's reach override adds `(double)1.5F` to the width-based distance, and `RandomStrollGoal` gets `(double)1.0F` as its speed. The only problem is readability. The casts suggest that float rounding is intentional, and they make the attribute chain hard to scan.

Before I replace each cast with a bare double literal, I need to confirm that the values come out bit-identical. Every value involved is exactly representable as a float: 1.5, 1.0, 350, 20, 16, 0.5 and 64. So widening the float gives exactly the same double as writing the literal directly. This is the edge case that matters. A value like 0.3F would widen to something slightly off 0.3, and dropping its cast would change behaviour. Here 0.3 is already a double, so nothing like that is touched. I am leaving the `(double)` wrapping the width product in the reach calculation alone. That cast is a real float-to-double conversion of computed values, not a literal.

The same tidy-up goes into the wax golem, wax clone, wax champion, phoenix form, raki roulette and snakeman arm code, so the style stays consistent. Each of those literals is also exact. If I add a test, it should pin down that the built attribute supplier still reports 350 health, 20 armor, 1 toughness, 16 attack, 0.5 knockback resistance, 0.5 knockback, 64 follow range and 0.3 speed, and that the attack reach formula still adds 1.5 to the squared-width term.